Calling the speech init again after the text-to-speech engine has already answered should return immediately instead of hanging. Also, after the last sentence finishes, the one-second pause before audio focus is released should not hold up speak or stop. Focus should stay if another sentence was queued meanwhile.

In SpeechProvider's completion handling, once the last queued id finishes, the code calls Thread.sleep(1000) and then always calls abandonAudioFocus. It appears to do this while holding m_lock, so speak and stop calls from other threads stall for that second. A sentence queued during the pause also loses audio focus right away. I will switch to m_lock.wait(1000) so the monitor is released during the pause. After the wait, I abandon focus only if m_count is still 0. An early wakeup from a notify is harmless, because the m_count check decides what happens. The init path probably waits for the engine's onInit even when that answer has already arrived. It needs a look so that a repeat call returns at once.

The test should pin down the init behaviour. After "Turn right" has been spoken, I run speech::init on its own thread, so a hang cannot block the test's main thread. I keep pumping NativeClient for up to 5000 ms so the main looper can run. Then I assert that the thread is no longer alive.